The code routes null checks, collection index-overflow errors and the UTF-8 charset through project-local helper classes that duplicate the standard Kotlin runtime. We want these call sites to use the Kotlin runtime directly. This removes the duplicated helpers and keeps behaviour the same.

In AnimatedSlotLambda, the parameter check goes through NullChecks.checkNotNullParameter. The nearby comment says the slot table reference is always null at that point, so the call always throws. The other files use NullChecks.checkExpression and checkParameter, CollectionChecks.throwIndexOverflow and TextCharsets.utf8. One of those files already calls Intrinsics.checkNotNullExpressionValue next to the local charset helper, which suggests the Kotlin runtime is already available. I am replacing the local helpers rather than keeping them as thin wrappers, because a wrapper would just be one more layer that mirrors Intrinsics, CollectionsKt and Charsets.

Here I only swap the import and the call to Intrinsics.checkNotNullParameter, keeping the "table" name and the always-null argument unchanged. The throwing path stays as it is. What it throws now comes from Intrinsics. I should check whether anything catches or asserts on the exception type or message the local helper produced. Other callers of NullChecks still need a pass before the helper class can go. A test should confirm that this path still throws and that the message still names "table".